Screenshots of one activity sometimes show a dialog that belongs to a different activity. The latest dialog is drawn over every screenshot whenever it is showing. It should appear only on the screenshot of the activity that actually hosts it, so captures stay accurate.

Right now `shot` draws the activity's decor view into a bitmap. Then it asks `ShadowDialog.getLatestDialog()` for the most recent dialog. If that dialog is non-null and showing, it centres the dialog's decor view on the canvas and draws it on top. Nothing ties the dialog to the activity being captured. So when several activities are shot in one run, the last dialog leaks onto screens that never opened it.

The class probably already has a `host` field, a reference that holds the activity which showed the dialog. I'll compare `activity == host.get()` as an extra condition on the overlay. Because `host` is instance state, `shot` can no longer be static, so I have to check that every caller invokes it on an instance. Matching the dialog's own context to the activity might look simpler, but dialogs may wrap their context, so an identity check against the tracked host seems more reliable.

Edge case: `host` may be empty or cleared, and then no overlay is drawn. A test should capture two activities while a dialog is shown from one. It should then assert that only the host's bitmap contains the dialog.